Reopening a finished lesson from the course list or from My Lessons goes wrong when the lesson has only one slide and that slide is a quiz (Drag or Block). Every other finished lesson opens near its end. For a quiz-type lesson the app steps back one slide from the end, and with a single slide there is nothing to step back to. A one-slide quiz lesson should open on its only slide, counted as 1/1, from both places. Instructors do build short lessons made of a single drag exercise, and users need to be able to revisit them.

In CourseView and in MyLessonView, tapping a lesson with progress looks at the type of the last slide. If that type is "Drag" or "Block", the starting index passed to setThreads is the slide count minus two. Otherwise it is the count minus one. Both screens have the same branch, and neither guards the count.

With exactly one slide of a quiz type, size minus two is -1. That negative index then goes into the navigation view model as the slide to open. What the slide pager does with -1 still needs a look. Most likely it throws or shows nothing, so the user never lands on the slide. The non-quiz branch gives 0 for one slide, so only the quiz branch is affected.

The smallest correct fix is to clamp the quiz index at zero with Math.max in both places. When there are two or more slides this leaves the step-back behaviour unchanged, and a lone quiz slide opens at index 0. I could special-case a size of one, or pull the index calculation into a shared helper. But the two branches live in separate fragments, and a clamp keeps each change to one expression without reshaping code I'm not otherwise touching. An empty slide list is a separate matter: both screens already read the last element to get the type, so that case fails earlier and is outside this fix.

The test data has no one-slide quiz lesson, so CourseCategoryViewTest needs one. I'll give two existing lessons a single Drag slide each. To build it, I copy the eighth row of the stub server's learningSlides, which is a Drag slide, and the first row of learningSlideProgress. Then I rewrite SlideID, LessonID and CourseID on both copies. I also set LastUpdateDate far in the future so the next sync's cursor is guaranteed to pick them up. Lesson 121 under course 12 covers the course screen path, reached through Food Safety, then Allergens, then "Reading labels". Lesson 215 under course 21 covers the My Lessons path, as the completed "Following up" lesson. Injecting the rows at the start of each existing test, before anything syncs, means the lessons already have progress when they appear.

The assertion should be that the slide screen opens on its only slide, with slide_progress_count reading "1/1". That pins both things that matter: the index really is 0, and the total is one. In the My Lessons test I can't use the text-based tap helper, because the title there is a joined string. Instead I wait until the view holder at position 0 of the completed tab exists and its title ends with "Following up", and then click its item view directly. Both waits go through StubBackend.runUntil so they tolerate the asynchronous sync and navigation.

The existing assertions in both tests stay as they are. The extra slide rows only attach to lessons that are already listed, so the category counts and lesson lists they check should be unaffected. A JsonObject import is needed in the test for the copied rows.